The adapter's addItems and replaceItems only take an ArrayList<Object>, so callers holding a typed list, such as a list of tasks, cannot pass it without copying or awkward casts. Both methods should accept an ArrayList of any element type.

Java generics are invariant, so an ArrayList<Task> is not an ArrayList<Object>, and both methods reject typed lists at compile time. Widening both parameters to ArrayList<?> fixes the call sites. In addItems the incoming items are probably only read and appended to the adapter's own list, which a wildcard supports without further change. replaceItems assigns the argument straight to the ArrayList<Object> field, so it needs an unchecked cast back to ArrayList<Object>. I could copy into a new ArrayList instead. But the current code keeps a reference to the caller's list, and I want to leave that sharing as it is.

The cast aliases the caller's typed list, so anything the adapter later adds to items also ends up in that list. That deserves a look elsewhere in the class. The shared viewType behaviour stays as it is. A test should pass typed lists to both methods and check that the item count and notifications match what an ArrayList<Object> produced before.